The rail bullet entity code is hard to read. Its constructor calls the shooter "player" even though any LivingEntity can fire it. The hit handler takes its ray-trace result under a misleading name and wraps it in redundant Object casts before every instanceof check and cast. There is a needless double cast on the height offset. The save method builds an NBT compound it never uses. I want this cleaned up so the intent is clear to the next reader, with no change in behaviour: same spawn offset, same slowness and damage on hit, same saved data.

At present the EntityRailBullet constructor takes a LivingEntity named player and passes it to the EntityLinearProjectile super constructor. It then lowers field_70163_u by (double)0.2. func_70184_a receives a RayTraceResult named movingObjectPosition. Every instanceof test and cast first goes through (Object), and that happens four times in the entity-hit branch. func_213281_b writes the ammo byte, creates a CompoundNBT named bulletTag that nothing reads, and then stores bulletStack.serializeNBT() under BULLET_TAG. None of this is wrong at runtime, but each piece makes the reader stop and wonder whether it matters.

The approach is renaming and removing dead code. I will rename the constructor parameter to shooter and the hit parameter to result. The (Object) detours go: EntityRayTraceResult is a subtype of RayTraceResult, so a plain instanceof and a direct cast compile and mean the same thing. The (double) on 0.2 is redundant because the literal is already a double. The unused bulletTag allocation is removed; it has no side effects, so the saved compound keeps the same keys, "bullet" and BULLET_TAG. I am deliberately not pulling the repeated ((EntityRayTraceResult)result).func_216348_a() into a local or restructuring the ice and damage logic. The aim is a change that is obviously equivalent, and restructuring would widen the review. For the same reason the existing comments stay as they are, including the one noting that bulletStack must be non-null and the one about ordinal bytes.

The edge cases I need to keep are these. The removal for UNKNOWN or inactive ammo still happens before the fields are filled. The hit effects still run only when field_72995_K is false. Slowness is still applied before the damage from ammo.getBias(), with DamageSource.func_76358_a(this.thrower) unchanged. Non-living entity hits and block hits still apply nothing in that branch. The same kind of naming cleanup is going into ActivationArrowRegistry, RepairRecipeEvents and ItemPickUpEvent, so this file fits that sweep. The rename of onItemPickUpEVent is probably safe because subscription is by annotation, but anything calling it by name still needs a look.

Tests should check that a bullet spawned from a non-player shooter sits 0.2 below the shooter-derived height. A hit on a living target with ice set should apply a 10-tick, amplifier-0 slowness and then bias damage. Writing and reading the NBT should give back the same ammo byte and bullet stack as before.